Players who have only the flame dagger or only the wither scythe give permission get "No permission" when they try to give that tool. Right now they need both that tool's permission and the all-tools permission. Either one on its own should be enough.

In the Tools command executor, the flamedagger and witherscythe branches refuse the command if the player lacks command_giveAllTools OR lacks the tool-specific permission. Because of the OR, a single missing permission triggers "No permission". So the tool-specific node is useless unless the player also has the all-tools node. The intent is clearly "all-tools grants everything, or the specific node grants just this tool". By De Morgan, the deny condition should be that the player lacks both: not all-tools AND not the specific node.

I'll flip the operator to && in both branches. I won't restructure into a positive check, so the else branch that adds FlameDagger.flameDagger() or WitherScythe.witherScythe() to the target's inventory stays as it is. Other tool branches in this file and elsewhere probably repeat the same pattern, so they need checking too. Tests should cover four players: one with only all-tools, one with only the specific node, and one with both all get the item; one with neither gets the message.